The chat view callback for message sending is named `onOperationResult`, with parameters `what` and `operationMessage`. That reads as a catch-all for any operation, but it only reports the outcome of sending a message. It should be named for what it reports, so callers and implementers aren't misled.

In the presenter's send path, the message's `EMCallBack` calls `view.onOperationResult` with true, 0, null in `onSuccess` and with false, the code and the error message in `onError`. It also calls it once more with true, 0, null right after the send call returns. The contract declares the parameters as `what` and `operationMessage`. `ChatActivity` already treats them as a code and an error message, and its comment speaks of "any operation result". Those names hide that this is purely a send outcome. I rename the method to `onMessageSent` and the parameters to `code` and `errorMsg` rather than adding a second callback beside the old one. A second callback would leave two paths for the same event.

This is a rename only, so behaviour should stay the same. All three call sites in the presenter change together. The early success call right after sending is a separate concern that I only rename here. `ChatContract`'s view interface and `ChatActivity`'s override and comment must follow. Any other implementers of that view interface probably need a look too, since they would stop compiling. A test should check that on an `onError` the view gets `onMessageSent` with false and the exact code and message, and true, 0, null on success.